On the split-payment screen, clearing the amount field leaves the pay button enabled with stale validation. Tapping pay before a second payment method is chosen crashes the screen. Reopening an existing split loses track of the cash leg's record. All three need fixing so split payments are reliable.

The text watcher on the split amount only calls validasiSplitPayment() when the text is non-empty, so when the user clears the field, btn_pay_cash keeps whatever enabled state the last validation left. A pay tap can then go through on an empty amount. I'll disable the button in the empty branch. That leaves validasiSplitPayment untouched rather than teaching it to handle blank input. The pay click handler also dereferences paymentMethodSp straight away to check for method 4 (the PIN path). If no second method has been picked yet, that is a null pointer crash. An early return when it is null is the least intrusive guard.

When existing detail items are loaded, the method-1 entry fills et_sp_1 and locks it, but its uid is never kept. Saving then probably can't update that cash leg, so I'll store detailItem.getUid() in uidCash. Tests should cover clearing the field, tapping pay with no method selected, and reloading a split that already has a cash entry.